The money bottom sheet and the payment options sheet close and style themselves through calls like C7() and K7(...). These names say nothing about what they do, so anyone reading or changing the close paths has to guess. The sheets should close and be styled through the standard, clearly named dialog-fragment calls, and the cross button, close event, recreation path and style setup should behave as they do now.

In ZMoneyBottomSheet, three close paths all call C7(): the closeBottomSheet event in eventReceiver, the early return in onCreate when savedInstanceState is non-null, and the lambda passed to BottomSheetStyler.setupBottomSheetContent for the cross button. The sheet style is applied through K7(0, R.style.EditTextBottomSheet) before any dialog or view exists. Where these names come from is unclear. Judging by the comments and call sites, C7 closes the sheet and K7 sets the style. The base is BaseBottomSheetProviderFragment, which is probably a DialogFragment subclass, so I replace them with dismiss() and setStyle(style, theme). setStyle keeps the same arguments. I am not adding a local wrapper, because the framework names already say what happens. PaymentOptionsBottomSheet passes { C7() } to setupCrossButton and gets the same change.

One edge case is the recreated-sheet path. dismiss() runs inside onCreate while the fragment manager is restoring state, and I need to confirm it does not throw or need dismissAllowingStateLoss. I also need to check whether C7 did more than a plain dismiss before I treat the two as the same. A test should check that the close event, the cross button and recreation from saved state each dismiss the sheet, and that the EditTextBottomSheet style is still applied.